The click listeners in app.listener2 build their choice lists and dialog arguments through several scattered helper classes. The same list-from-array job has two names in different packages. The PDF export click listener still uses the old array helper and the old listener field name on ChooseItemDialog. It needs to move to the shared project utilities so it compiles and behaves like its sibling listeners.

When exportType is 3, the PDF export click listener wraps two FileRef entries, keyed "0" and "1" for individual and joint picture export, in an ArrayUtils.asList call from app.collection. It passes them under "ChooseItemList" into a ChooseItemDialog and sets onItemChooseListener to a CallbackDispatcher of kind 25. The other listeners in this package are moving to com.elderex.scanner.util.CollectionUtils.asList, and ChooseSheet already exposes a plain listener field. The old helper import and field name here probably no longer match what the rest of the code provides.

I will keep this to a rename. The import switches to CollectionUtils, and the dialog's field becomes itemChooseListener. I still need to check that ChooseItemDialog really declares itemChooseListener under that name. The keys "0" and "1", dispatcher kind 25, ArgumentBuilder and Pair2 all stay as they are, and so does the non-3 path that exports at once. A test should confirm that choosing each item still reaches the kind 25 callback with the right key, and that the bundle still holds two FileRef entries in order.